The page-change listener on the online player's ViewPager uses meaningless parameter names like arg0, arg1 and arg2, so the callbacks are hard to read and maintain. Their parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is.

Inside the OnPageChangeListener, onPageSelected takes arg0, stores it on MyApplication through setPosition, and then starts the "mxmusicbox.action.PLAYINDEX" service. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 and have empty bodies. Nothing is wrong with what they do. The trouble is that a reader has to know the ViewPager interface to tell that arg0 is a page index in one callback and a scroll state in another.

I rename the parameters to match what the interface passes. In onPageSelected, arg0 becomes position. In onPageScrollStateChanged it becomes state. In onPageScrolled the three become position, positionOffset and positionOffsetPixels. The one use of the selected index, the setPosition call, moves to position. The renames are local and the bodies stay as they are, so no callers change and no behaviour changes. A test has nothing new to pin down beyond checking that selecting a page still sets the position and starts the PLAYINDEX service.